Across the SDK's merchant-config loading and request-building code there are lots of throwaway local variables. They are assigned once and then used once, usually just to hold a token, a JSON message or a formatted number. This makes the code noisier to read and review. I want these redundant temporaries gone, with every output and behaviour exactly as it is today.

In MerchantParaFromFile, the loop that splits iMerchantID on commas declares a `merchantID` string outside the loop. It assigns each `st.nextToken()` to it and then adds it to iMerchantIDList. The cert file and cert password loops do the same with `certFile` and `certPassword`. None of these variables is read anywhere else, so each add can take the next token directly. The tokenizer semantics stay the same: empty tokens are still skipped, and spaces stay inside IDs, as the existing comment says. Each list is still handed to para via its setter. I'm not introducing a helper to split comma strings into lists. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in many request classes and in DoubleUtil. There, `getRequestMessage` stores `JSON.WriteDictionary(...)` in a local only to return it, and constructors route string literals through an `Object tValue` and `toString()`. I'll inline those too. Tests should confirm the merchant ID and cert lists come out identical for inputs like "A,,B", and that the request messages are unchanged.